SetQuestionSwitchReq and the other request structs in tv.master.jce.YaoGuo refer to the JCE library through single-letter classes and methods: b, c, d and e, called as a(...) and b(...). Nobody can tell at a glance which is the output stream, the input stream, the displayer or the equality helper, which makes these structs hard to review and maintain. I want them written against the JCE library's named types (JceOutputStream, JceInputStream, JceDisplayer, JceUtil) and their named methods. Behaviour must not change: the same tags, the same null handling and the same display labels.

Today SetQuestionSwitchReq compares fields in equals with e.a. writeTo takes a d and calls _os.a for each field. It skips a null tId under tag 0 and always writes lessonId under tag 1 and type under tag 2, so a type of 0 still goes out. readFrom takes a c and reads tId with _is.b(cache_tId, 0, false), which is then cast to UserId. It reads the two numbers with _is.a. display builds a b and calls a(...) with each field name. The logic is fine. The problem is only that the roles of these names are unclear.

Going by how they are used, d is the output stream and c the input stream. b is the displayer and e the equality helper. In the named API these become JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. The split between _is.b for the struct and _is.a for the primitives disappears, because both become read overloads. The struct read still returns something I cast to UserId, and the primitive reads return the same type as the default value passed in. I am not going to restructure anything or rename fields. Each call maps one-to-one, so the wire format stays byte-identical. Tag numbers 0, 1 and 2, the false "not required" flags, the null check on tId and the label strings all stay as they are.

Overriding matters here. writeTo and readFrom override JceStruct's methods, so their parameter types have to match what JceStruct itself declares. That means the change probably has to land across the whole package together, not one struct at a time. That covers GetQuestionSwitchReq, GetJoinPusherSwitchReq, GetLessonScoreReq, GetCurrentLiveDrawReq and the rest. I still need to confirm that JceStruct's own signature is already the named form.

A test should round-trip SetQuestionSwitchReq through the output and input streams with tId set and with tId null. It should check that type 0 and lessonId 0 are still written. It should check that equals holds after decoding and that display still prints the tId, lessonId and type labels in that order.